Several names in the module screen say something other than what they hold. The result holder's `modudeId` field actually carries a course id, and its Javadoc has to warn readers of that. The tapped-module handler calls its parameter `topicID` although it is a module id that is passed to session lookups and to StartSessionActivity. These misleading names have already needed explanatory comments. The field and parameter should be named for what they carry, so the session and sequence logic reads correctly. Behaviour must not change, including the "module" intent extra and the pause log.

In this activity the background task fetches modules with `db.moduleDAO().getModuleByCourse(params[0])`. It puts the list and `params[0]` into a `Wrapper` whose int field is `modudeId`. The Javadoc on `Wrapper` has to explain that the field holds the course id, not a module id. So the name is both misspelled and wrong. In `onPostExecute` the value is read into a local `modid` that nothing uses afterward. Only the module list matters there. When the list is empty the adapter keeps whatever it held before.

`openContent(final int topicID)` has the same kind of problem. The value is the tapped module's id. It goes to `getSessionByTopicFarmer`, `getSessionByLangFarmerModule`, `getModuleById(...).getSequence()` and the "module" extra on each StartSessionActivity intent. It is also forwarded to `openPauseContent`, which only logs it. Calling it a topic id suggests a link to the title (topic) level, which doesn't exist. That makes the sequence-gating code for farmers, per-farmer resumes and the OK-dialog path harder to check.

I'll rename the field to `courseId`, rename the parameter to `moduleId` in both `openContent` and `openPauseContent`, and shorten the Javadoc, since it no longer needs to correct the name. I'll delete the dead `modid` local instead of renaming it, because keeping it would leave an unused variable. I could have kept the names and added more comments, but the existing comments show that approach already fails readers. The `final` modifier stays because the dialog callback captures the parameter. The intent key "module" stays exactly as it is, because StartSessionActivity reads it. The log text in `openPauseContent` keeps its wording. Only the variable inside it changes, and it still prints the id twice. The DAO method `getSessionByTopicFarmer` keeps its name here. Renaming it belongs with its interface, which probably needs a separate look.

Edge cases are limited to the rename staying mechanical. Every use of `topicID` inside the anonymous dialog listener has to switch together, or the build breaks. I also need to make sure `moduleId` doesn't shadow any existing field or local in the class. `Wrapper` is a public inner class, so I should check for outside readers of `modudeId`. Probably only this AsyncTask uses it, but I'll search before renaming.

The same cleanup fits the sibling screens. CourseActivity's `Wrapper.courseId` really holds a language id and also has a dead local. TitleActivity's `topicId` and `taskID` are module ids. The adapters use throwaway names like `farmerludde`, `moduleorderludde` and `strings` for farmer-id and module-id lists. SelectFarmer's `curveball` and `finishedSessions` become `farmers` and `finishedFarmers`, which matches the existing comment about counting farmers with at least 8 distinct completed sessions. I'll keep all of these as renames with no logic changes.

There is nothing new for a test to cover, since behaviour should be identical. The useful checks are that the project compiles and that a tap still produces an intent whose "module" extra equals the tapped module's id. For a farmer, an existing non-COMPLETED session should still resume only when its status is INPROGRESS. The sequence gate should still use the sequence of the module behind the id passed in. If there are instrumentation tests around StartSessionActivity launches, running them against both trainer and farmer paths would confirm nothing shifted.